Several fragments cast the result of ParserTelegram.parseNCEX(...).get(0) to NCData. The cast does nothing and draws redundant-cast warnings. The same goes for other needless casts on typed list lookups and findViewById. These should go so the warnings clear and the code reads cleanly. Behaviour must not change.

In OddLotRTDiagram, three places parse an NCEX reply and write `(NCData) ParserTelegram.parseNCEX(mItemData, content).get(0)`. Since the cast is flagged as redundant, parseNCEX probably already returns a list typed to NCData, and get(0) yields NCData directly. The cast adds noise and a lint warning and changes nothing. I'm dropping it at each site and leaving the try blocks, the item-code checks and the clearing of ncData/ncData2 as they are. The same cleanup is due in TVDetailRTDiagram, RTDiagram and the FinanceListManager fragments. There I also drop STKItem casts on typed list gets, View casts on findViewById, and an int cast on `mColumnWidth * 3`.

The one risk is a call whose static type is actually wider, such as a raw or Object list. There, dropping the cast would fail to compile rather than misbehave, so a clean build shows it is fine. I keep casts to narrower types like TextView and ImageView, which are still needed. No new test is needed, since behaviour is unchanged. Existing tests for parsing the NCEX reply and handling a code mismatch should still pass.